The player state lacks a way to tell that a TVB pre-roll ad is playing instead of the main content. Because of this, playback records can be saved and the full-screen scale can be changed while that ad runs. The position of the selected source should also have a clear name that the source-switching and play-record code can share, so that code reads the same state correctly.

Right now PlayAdController keeps the selected source in a field just called `index`. The method that returns the current item clamps `index` to 0 when it is at or past `videoItems.size()` or below 0, and the reset path sets it back to 0 together with `maxRetry = 5`, `needRefresh = true` and clearing `videoItems`. For ads there are only `preAdShowing` and `midAdShowing`, so nothing marks a TVB pre-ad. Callers such as the play-record helper, the full-screen action and the source model need to know both the source position and whether a pre-ad is covering the content. I'm renaming `index` to `sourceIndex` so it matches what the source model sets and what the play record stores. The clamping and the reset stay as they are.

I'm adding a `tvbPreAdShowing` flag next to `preAdShowing`, plus one `isAdPlaying()` check that is true when either flag is set. This keeps the record helper from repeating the OR on its own. `midAdShowing` stays out of that check on purpose, because it covers only pre-ads that replace the content. Whatever drives the TVB ad flow still has to set and clear the new flag, and I need to check whether the reset should also clear it. Tests should confirm that an out-of-range or negative `sourceIndex` falls back to the first item, that reset puts it back to 0, and that `isAdPlaying()` is true for each flag on its own and false when both are off.